Several screens' toolbar callbacks already handle menu, search, share, title, primary and secondary action, navigation and help clicks. The toolbar callback interface does not declare any of these, so the toolbar cannot route such clicks through it, and every implementer would be forced to handle every button. These handlers should become part of the interface with harmless defaults that only log that the button is not wired up. The existing Kotlin code also needs to find these defaults under `ToolbarCallback.DefaultImpls`, the name Kotlin uses for an interface's default bodies.

Today `ToolbarCallback` extends `IconCallback` and declares a handful of default methods, such as `onSelectFaer` and the Back/Info/Close group. Each one delegates to a static method in the nested `Defaults` class. That static method runs `Intrinsics.checkNotNullParameter(callback, "this")` and logs through `Logger2.instance` that the callback is not implemented in Toolbar. The toolbar can already fire those events on any implementer without breaking it. The menu, search, share, title, primary action, secondary action, navigation and help buttons have no such entry point, even though some screens' callbacks already implement handlers for them.

I want to add those eight as default methods on the interface and keep the pattern the file already uses. Each default method delegates to a matching static in `Defaults`, and each static does the same null-parameter check and logs a message naming the button. Keeping the logic in `Defaults` instead of inlining it in the default bodies keeps the new methods consistent with `onSelectFaer` and the others. It also gives Kotlin-side code a single place to reach for the shared behaviour.

The second need is Kotlin callers. Kotlin classes that implement an interface with default bodies look for a nested class called `DefaultImpls` with static methods that take the receiver as their first argument. To serve those callers I'll add a `final class DefaultImpls` whose statics simply forward to `Defaults`, so the logging text exists in one place. It covers menu, search, share, title, primary action and secondary action. It also covers `onCloseClick`, which forwards to the `Defaults.onCloseClick` that already backs the Close button. I don't add navigation or help there. Whether any Kotlin implementer reaches for those through `DefaultImpls` still needs a look before I assume the set is complete. If one does, it will fail to link, so I should check the implementers.

Existing implementers are the main edge case. A class that already declares `onMenuClick()` or `onShareClick()` with the same signature now overrides the interface default instead of adding a stray method. That is what I want, but any whose method is not `public`, or whose return type is not `void`, would now fail to compile. I should search the implementers for these eight names and fix any mismatched signatures. A class that implements two interfaces with a conflicting default of the same name would also need an explicit override.

Other files probably have to change too. The toolbar view needs to bind its menu, search, share, title, action, navigation and help buttons to these callbacks. Screen callbacks that currently declare these handlers separately may be able to drop their own declarations and rely on the interface. Which screens do that still needs checking. I'd keep the log wording in the same shape as the existing "Callback for … not implemented in Toolbar!" messages so anyone grepping logs finds them together.

A test should pin down that a bare implementer of `ToolbarCallback` can receive each of the eight clicks without throwing, and that each logs its own message. A second check should call each `DefaultImpls` static with an implementer and confirm it produces the same log as the corresponding `Defaults` method. That includes `onCloseClick`. Finally, a test should confirm that a screen which overrides one of these handlers has its own code run and not the default.